Two problems hit the document screens for registration and fitness certificates. First, when a save request fails, the screen still leaves edit mode as if the save had worked, so the user cannot retry or fix anything without tapping Edit again. Second, picking a gallery item whose provider gives no file path, or picking a file that is not a readable image, crashes the screen. The wanted outcome: a failed save keeps the screen in edit mode, and such a gallery pick is quietly ignored.

In the Save click handler I clear ISEDITABLE before calling isValidated(), and I restore it only when validation fails. That clearing is deliberate: it makes date and image taps do nothing while a request is out. The cost is that a request that reaches the server and fails never sets the flag back. onFailureDocumentData hides the progress bars and shows the message toast, but the fragment stays out of edit mode. I want that callback to restore ISEDITABLE. It is probably also reached by failures of other requests, such as the initial load, and there the user was never editing. So I only restore the flag when the small progressBar is VISIBLE, because that bar shows only while a save is out. I test its visibility before hiding it.

On the gallery path, getRealPathFromURI returns "" on failure, and that case is already checked. A provider can also return null, though, and calling contentEquals on null throws. I add a null check ahead of the empty check. Next, BitmapFactory.decodeFile returns null when a file cannot be decoded, and the code then goes on to use the bitmap when writing the output file. If the bitmap is null I return at that point too, so the pick is dropped the same way an empty path is dropped.

FitnessCertificateFragment has the same three flaws, so I fix it in the same way. Tests should use a fake media cursor to pin down that a null path and an undecodable file add nothing and do not crash. They should also check that a refused save ("No new document added!") leaves the fragment in edit mode, so a second Save tap sends the request again.